While a caller is leaving a voicemail, the user can listen in or pick it up only through the voicemails API, which needs the handle of that voicemail. A spoken or typed "listen" or "pickup" command names no voicemail, so it should act on the one being left right now. The user can then take over a deposit in progress by voice, without knowing a handle.

Today the test reaches the voicemail being left only through its handle. It calls listenInOnVoicemail and pickupVoicemail on the voicemails object with beingLeft.getVoicemailHandle(). The agent's executeCommand has no path from the plain words "listen" or "pickup" to the active deposit. A user who types or says them has no handle to give. The resolution belongs in the command handling: when no voicemail is named, the command should fall back to the deposit that voicemails.getActiveVoicemailDepositorInfo() reports as in progress. I prefer that to making users give an index or handle, because there is only ever one deposit being left, and it is the natural target. When nothing is being left, the commands probably need a clear failure result rather than acting on some stored voicemail. That fallback path still needs a look.

The test keeps the API listen-in as its first step and then runs "listen" through the agent on the same listener, which is restarted with listener.start(mApp). It then swaps the API pickup for the "pickup" command. It should pin down that three SCS_OK results arrive and that the depositor info clears. Carol's call should then be established, with "Carol Cooper" as the far-end name.